The base activity refers to the swipe-back library and to RxJava through short, unclear names like `a_2`, `b_2`, `c_2`, `i()`, `j()` and `c(boolean)`. Nobody can tell from the code which library type or method is meant. That makes the class hard to read and hard to override safely, and the names probably do not match the libraries' published APIs.

I want this class to use the real, documented class and method names of both libraries, with no change in behaviour. Swipe-back should still work from the left edge only, and subscription cleanup should still work as it does now. Sibling files have the same naming problem and need the same cleanup.

The activity wires in swipe-back in two steps. In `onCreate` it builds a helper typed `b_2`, calls `a()` on it, fetches the layout through `i()`, and restricts tracking to `SwipeBackLayout.EDGE_LEFT`. In `onPostCreate` it calls `b()` on the helper; the comment there says this step needs the window content in place. The class implements an interface called `a_2`, overriding `i()` to return the helper's `c()` and `c(boolean)` to toggle `setEnableGesture`. `j()` first calls a static `b(this)` on `me.imid.swipebacklayout.lib.b_2` and then `a()` on the layout. For RxJava, a field of type `io.reactivex.b.b_2` is created lazily in `addDisposable`, which takes a `c_2` and calls `a(...)`. `clearDisposables` calls `c()` when the container exists.

The problem is purely one of naming. Each of these short identifiers stands for something with a real public name in the library. Left as they are, a reader has to guess. A subclass author sees `@Override` on `i()` and `j()` without knowing they are the swipe-back contract. The names are also probably not what the published library artifacts expose, so the code is fragile against the real dependency.

I will map each one to the library's own vocabulary:
- `a_2` becomes `SwipeBackActivityBase`, and `b_2` becomes `SwipeBackActivityHelper`.
- The helper's `a()`, `b()` and `c()` become `onActivityCreate`, `onPostCreate` and `getSwipeBackLayout`.
- The interface methods become `getSwipeBackLayout`, `setSwipeBackEnable` and `scrollToFinishActivity`.
- The static call becomes `Utils.convertActivityToTranslucent`.
- On the Rx side, the types become `CompositeDisposable` and `Disposable`, with `add` and `clear`.

I considered a thin wrapper of our own around the swipe-back helper, or just comments explaining the short names. Both leave the underlying calls opaque and add a layer nobody asked for. Using the library names directly is simpler and lets the `@Override` annotations be checked against the real interface.

The riskiest mapping is `c()` on the container. RxJava's composite has both `clear` and `dispose`, and they differ. The existing comment says clearing disposes current subscriptions but keeps the container usable for later additions. That matches `clear`, not `dispose`, and with `dispose` later `addDisposable` calls would silently dispose whatever they add.

Several behaviours must be kept:
- In `scrollToFinishActivity`, converting to translucent must stay ahead of the layout scroll, as the comment insists.
- `onActivityCreate` must stay in `onCreate` and `onPostCreate` in `onPostCreate`.
- The left-edge-only setting is unchanged.
- The lazy null check is kept, so clearing before anything was added stays a no-op.

Other places need the same treatment. Any subclass that called `i()`, `j()` or `c(boolean)` directly will stop compiling once the names change, and each one still needs a look. Callers passing values to `addDisposable` already hold RxJava disposables, so they should be unaffected. Sibling files use the same kind of names for the BaseQuickAdapter entity types, the flexible divider builder and BigImageViewer. Renaming them in the same pass keeps the project consistent, including the divider builder's `color`, `sizeResId`, `marginResId` and `build` calls.

Tests should pin down these behaviours:
- After creation, `getSwipeBackLayout()` is non-null and tracks only the left edge.
- `setSwipeBackEnable(false)` turns the gesture off.
- `addDisposable` followed by `clearDisposables` disposes the added subscription.
- A subscription added after a clear is live until the next clear.
- `clearDisposables` with nothing added does not throw.

A plain compile against the real libraries is itself a useful check that every override lines up.